Switching teams, or starting with no team, can crash or misbehave in the game data holder. After a reset, a stale team user lingers from the previous team. Loading bets for a match dereferences the team user without checking it. The all-match-days load only guards against an id of -1. After the bet game data is saved, only the current match day is refreshed. The holder should stay consistent across team changes and refresh all match days once initialized.

The reset block clears ranking, loadRanking and currentMatch, and it swaps in a fresh teamUserStringsMap. It leaves currentTeamUser pointing at the user from the previous team, so later logic can act on the wrong team. I clear it there as well. Once it can be null, loadAllBetsForMatchFromServer would throw, because it calls currentTeamUser.getTeam() right after the currentMatch check. I add a null check on currentTeamUser ahead of the team checks, keeping the existing requirement that the team id be greater than 0. Similarly, loadAllMatchDaysFromServer compares teamId to -1. If teamId is a boxed value that can be null, that comparison would unbox and throw, and a 0 or other non-positive id would still schedule a job. I use "not null and greater than 0", which matches the bets guard.

When the BetGameData save event arrives, the handler marks initialization done and currently calls requestCurrentMatchDay(loadRanking). I switch it to requestAllMatchDays() so the full set is reloaded once the game data exists. I should probably check that loadRanking is still honoured somewhere else on that path. Tests should cover three cases: no job is scheduled for a null, 0 or negative teamId; bets loading does nothing with a null team user after reset; and a BetGameData event triggers the all-match-days request.